The receipt status screen no longer builds against the current contact and event-bus code. It imports BuddyManager from the old contact.manager package, which has moved to contact.cache. It also calls the event bus through unclear short names such as EventBus.a().a(this), .b(this) and .c(event). The same kind of breakage runs across the app. The screen should register and unregister with the bus, post ReceiptClearEvent after the buddy lookup, and behave exactly as before, using the named EventBus API.

Right now this activity registers itself on the bus in onCreate with EventBus.a().a(this), before initViews and the tab setup. It unregisters in onDestroy with EventBus.a().b(this). When the queryBuddyDetailByAccid callback returns, either onFailure or onSuccess, it posts a ReceiptClearEvent with EventBus.a().c(...). The import still points at contact.manager.BuddyManager. Sibling classes are moving to contact.cache.BuddyManager and to EventBus.getDefault().register, unregister and post, so this file is out of step and probably fails to compile.

The fix is mechanical. I move the import to contact.cache and map a() to getDefault(), a(this) to register, b(this) to unregister, and c(event) to post. This matches what the other classes use. I am not adding a wrapper around the bus or restructuring the lifecycle. Registration stays before the tabs exist, as the existing comment warns, and I keep that ordering as it is. Both callback branches still post the clear event.

Other files still need the same treatment, as the rest of the sweep shows. One example is the de.greenrobot.event.c.a().c(...) calls elsewhere. A test should pin down three things. Opening and finishing this activity leaves no subscriber registered. A ReceiptStateEvent posted while the activity is live reaches it. ReceiptClearEvent is posted on both the success and the failure path of the buddy query.